On the "My" tab, the identity row (switch to landlord / view listings) toggles its label and the stored identity even when the server rejects the request, for example when the user is not logged in. It should toggle only when the server confirms, and otherwise show the server's message, such as "请先登录". A user with no stored identity should be treated as a tenant ("0") rather than an unknown "Guest" value. Related behaviour also needs checking: the address label after picking a district should show the city together with the district, and the moving-team list should show "暂无搬家团队" when the server returns nothing.

In `MyPresenter`, `date()` reads `Identity` from shared prefs with a default of "Guest". That value is neither of the two states the toggle handles, "0" and "1". The toggle's `onSuccess` ignores the response body: it flips the stored identity between "0" and "1" and rebuilds the list whenever the HTTP call succeeds. So a logged-out user, whose request the server answers with a non-success code, still sees the row flip. I will parse the body as JSON and continue only when `code` equals "1". Otherwise I show `info` through `ToastUtils.toastShow` and return. If the body cannot be parsed, I also return without toggling. I am changing the default to "0" so that a fresh install starts from a state the toggle understands.

The tests in `AppTest` currently reach into prefs through `SharedPrefsUtil` to set up state, and that hides exactly this class of bug. I want them to drive behaviour through the app and the fake server instead. In the identity test, clicking row 6 before login should raise the toast "请先登录" and leave the label at "切换房东身份". After `register("13800000002")`, a click and `awaitLoaded()` should show "查看房源". I am renaming the test to reflect that the switch now depends on the server.

The empty-list check no longer writes a "上海" city pref. Instead it replaces the fake server's "/" context with one that returns 200 with no body, reopens the list for 青岛市, and expects "暂无搬家团队". That probably relies on the list presenter treating an empty response as the empty state, which I still need to confirm. The district-pick test now expects "青岛崂山区", so the code that writes the address label probably needs to prefix the city. Once no test uses `SharedPrefsUtil`, its import can go.